The hand-written nano message classes do not compile against the current protobuf nano library. Their mergeFrom and writeTo signatures declare exceptions that do not match what the library's reading and writing calls and the overridden base methods throw. This file, NanoCmsData$HomepageTopCategories, imports and declares a nested exception under an unusual name. Every message class should compile cleanly with consistent exception signatures.

Right now mergeFrom in this class declares no checked exceptions, even though it calls input.readTag() and the other read methods. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported under a dollar-sign name that is unclear and probably does not resolve as a nested-class import. My reading is that the library's read and write calls throw IOException, and so do the MessageNano methods being overridden. If so, mergeFrom cannot call readTag without declaring it, and narrowing writeTo to OutOfSpaceException no longer fits. I could catch and wrap the exceptions inside each method, but that hides real parse failures from callers. Declaring IOException on both overrides matches the base contract, and that is what the sibling message classes are getting too.

I will drop the OutOfSpaceException import and import java.io.IOException instead. The parsing loop and the writing of categorySummaries stay as they are, including skipping null entries. Callers of these methods, such as the Parcelable creator, probably already handle IOException through MessageNano helpers, but that still needs a check. The test is that the project compiles, and that a round trip of categorySummaries through writeTo and mergeFrom still works.